The dp/pixel conversion helpers in the scan results screen and related screens divide densityDpi by a bare 160. Readers must recognise that number as Android's baseline density. Express the baseline through the platform's named density constant instead, with results unchanged.

In ScanResults, convertPixelsToDp and convertDpToPixel scale by densityDpi / 160f. Both store the value in a throwaway local before returning it, and they truncate toward zero through the int cast. The literal 160 is the mdpi reference density, but nothing in the code says so. The same literal appears in ScannedQrDetails and in the conversion helper in GenerateDetailsDialog. I'll replace it with DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point rather than integer. While I'm at it, I'll return each expression directly. ScanResults already works with DisplayMetrics. The other two classes need the android.util.DisplayMetrics import.

The constant's value is 160, so the results should not change. The operand order and truncation stay the same, so rounding behaviour matches too. A test should pin the documented values: 40 dp at 420 dpi gives 105 px, 40 dp at 480 dpi gives 120 px, and 3 dp at 240 dpi gives 4 px (truncated from 4.5). It should also check the inverse, 120 px at 480 dpi giving 40 dp.